ConfigManager depends on a custom properties loader and on activity and permission tables whose names say little about their purpose. Other parts of the project are moving to standard, clearly named classes, and ConfigManager should follow. It needs to keep reading configuration values and checking declared activities and permissions as before, so the SDK builds and behaves the same.

ConfigManager wraps config bytes in a ByteArrayInputStream, loads them through PropertiesLoader and reads a value with getProperty(name). The JDK's java.util.Properties already provides load and getProperty, so a custom loader adds nothing. I will use Properties directly rather than keep or rename the helper. One thing still needs a look: Properties.load on a stream reads ISO-8859-1. If config values contain non-ASCII text, they must be written as escapes. Otherwise I should confirm PropertiesLoader did not decode differently.

The activity check reads ActivityRegistry.activityNames and the permission check reads RequiredPermissions.permissions. I will point these at ActivityConfig.excludedActivities and PermissionConfig.requiredPermissions, which describe their content. Both loops use fixed bounds: idx1 <= 0 for activities and idx1 < 6 for permissions. So the new arrays must hold at least one and six entries, or indexing fails. Tests should cover three things: getProperty returns a stored key and null for a missing one, a declared activity is found, and a missing permission is reported.